The offers screen's paging code is hard to follow. The paged-offers API method has a vague "alternate" name that doesn't say it loads the next page. A comment points at a fixed line number that goes stale whenever the file is edited. The search view's SDK check uses a bare 18. I want these to read clearly, with no change in behaviour.

When paging, the activity builds a Pagina with the page number and calls offersApi.fetchOffersPageAlternate. That method and fetchOffersPage both POST a Pagina, but the alternate one goes to "kupons/ofertas-paginada". "Alternate" says nothing about its role, so I'm renaming it fetchNextOffersPage in ApiService and at this call site. The endpoint and the @Body parameter stay the same, so the request doesn't change. Other callers of the old name probably exist elsewhere and still need a look; the compiler will flag any I miss.

The onCreate comment says the restored list is overwritten "at line 662". That number is wrong as soon as anything above it moves, so I'll say "below" instead. In the menu code, the search view is read directly when SDK_INT > 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition and the "Above API 18" comment still match. The short Build reference needs android.os.Build imported, and I still have to check that import. No behaviour changes, so a test should confirm that paging still posts the page number to the same endpoint and that the search view is set up the same way on both sides of API 18.